The Hidden Data screen only behaves when a hide or unhide finishes while the screen is in the foreground. If the user hides a file and leaves the screen before the work ends, or unhides a file and rotates the device while it runs, the lists may not reflect the result, or the screen may fail. A progress dialog from before the rotation may also stay on screen.

The wanted outcome is that the result shows up whenever the screen comes back or is rebuilt. The file's contents must come through intact, and no stale unhide dialog may remain. Users switch apps and rotate mid-operation all the time.

Right now the Hidden Data test covers only the calm path. It hides a.txt and b.txt and restarts the activity so a new view model reads the stored list. Then it unhides a.txt and checks that b.txt stays in the hidden folder and that a.txt is back among the files. Every step finishes with the screen resumed, so nothing exercises work that ends while the fragment is stopped or after it has been replaced. The hide and unhide work probably runs on background tasks. A completion callback that touches views, the fragment manager, or a dialog belonging to a stopped or destroyed fragment is where I expect trouble. Committing a fragment change after state is saved can throw. A callback can also update an old view that is no longer on screen, which leaves the new screen stale.

The production fix probably routes results through the view model so the current view picks them up. The progress dialog then needs to be cleared on whatever fragment instance is current. That still needs a careful look in the screen's code. Here I want the test that pins the behaviour down.

To control when the background work finishes, I'll capture it instead of letting it run at once. ShadowPausedAsyncTask.overrideExecutor with a list's add method queues each task, and I run them by hand at the moment I choose. I also need lifecycle control over the restarted activity. So I keep its ActivityController as a variable instead of calling get() on it straight away. A third file, c.txt with known content, is written at the start. The earlier assertions on the hidden list stay valid because c.txt is never hidden there. The files list is checked only with contains, so the extra entry does not disturb it.

The first scenario chooses c.txt in the files list, taps hide, and idles. It then pauses and stops the activity, runs the queued task, idles, and starts and resumes again. After that the hidden list must read b.txt then c.txt.

The second scenario chooses c.txt in the hidden list, taps unhide, idles, and recreates the activity. Then it drains every queued task in a loop rather than exactly one, because the unhide may queue follow-up work. After the rotation I read everything from second.get(), since the old activity instance is gone. The hidden list must be back to just b.txt. c.txt in storage must read "third file", so a move interrupted by the rotation does not lose or change data.

The last check reaches into the nav host fragment, takes its primary navigation fragment, and asserts that no child fragment tagged "unhide" is left. That is the dialog that would otherwise survive the rotation with nothing left to dismiss it. If the screen's dialog uses a different tag, I need to confirm it before relying on this. I'll also extend the class comment to describe the background hide and the unhide across the rotation.